The mode-switch handling in the tuner screen is hard to read and no longer lines up with the rest of the activity. It builds its transition and reads its view-model values through cryptic short type, field and method names. It also refers to activity members (a normal-level apply method, a per-item progress field) under names the activity no longer uses. I want this code to use the real androidx transition and LiveData calls and the activity's current member names, so it builds against the activity and the next person can follow it. Switching between normal and memory mode must behave exactly as it does now.

When the user switches to normal mode, the observer sets a spare flag and posts a 230 ms reset. It then starts a 130 ms transition on volumeBarContainer, using types named c.y.h and c.y.c_2, a field r_2 and a call c.y.l.a, and hides the indicator, the volume bar list and the level text. It restores the seek bar from the "vft" preference PREF_VALUE_NORMAL, defaulting to 10, updates the label with progress minus 10, and calls applyNormalLevel. The memory branch reads the selected index through getSelectedItem().d(), sets the seek bar from that item's progress field, selects it and pushes all levels to the service. None of those short names say what they do. The activity already imports androidx.transition, and its volumeItems list holds PageItem, so the field and method names here have drifted from it.

I'll spell the transition out as androidx Transition, ChangeBounds and TransitionManager.beginDelayedTransition, with setDuration(130). I take the bounds change to be what the comment about animating the memory views hiding describes, but I should confirm that. Fully qualified names keep this edit local rather than reshuffling imports. Reads become LiveData getValue(), the item field becomes count, and the send call becomes sendTuneLevel. The timings, the preference keys, the default of 10 and the minus-10 offset all stay the same.

VolumeSeekListener and LevelChangeObserver need the same renaming so that every caller agrees on getValue, count, sendTuneLevel and notifyDataSetChanged. I still need to check which Observer interface this class implements. Edge cases stay as they are: a null selected item throws on unboxing, and an out-of-range index throws in get. A test should check three things. Switching to normal restores PREF_VALUE_NORMAL, or 10 when none is saved, and sends that level. Switching to memory sets the seek bar to the selected item's count and sends all levels. The label is still shown with progress minus 10.